When a user is created or changed through the user store, nothing downstream hears about it. Other services that listen to the event host cannot react to new or updated accounts. Every successful save should emit a user event that says whether the user is new or updated. When events are switched off, behaviour should stay exactly as it is today.

Today UserStore.save puts the user into the in-memory TreeMap keyed by username and writes all users to a temp file. That file then replaces users.json, or an IllegalStateException is thrown. Nothing else happens, so the store is the single point where every user change lands, and the natural place to announce it. I'll inject JFEventService through the constructor. Its default methods do nothing, so a disabled setup gets a no-op bean rather than null checks scattered in the store. Wiring the real implementation versus the no-op still needs a look in the configuration.

To tell creation from update I use the return value of users.put. A null previous value means the username was new. That avoids a separate lookup inside the synchronized method. I publish only after the write succeeds. If the file write throws, no event goes out for a change that wasn't persisted, although the map already holds the new value. Any other constructions of UserStore, such as tests, need the extra argument. Tests should check that a first save publishes USER_CREATED and a second save of the same username publishes USER_UPDATED. They should also check that a failed write publishes nothing.